The wallpaper pager binding, like several other settings bindings, still types its four text fields (title, subtitle, body, footer) as the settings module's own custom-font text view. It also implements a ViewBinding interface from a bare `viewbinding` package rather than AndroidX. The rest of the code is standardising on the shared view library's `TextViewCustomFont` and on `androidx.viewbinding`. These bindings should use the same text view type and the AndroidX binding interface and lookup helper. Fields, callers and layouts should then agree on one class, and the binding should fit wherever an AndroidX ViewBinding is expected.

Today `WallpaperPagerBinding` declares `titleText`, `subtitleText`, `bodyText` and `footerText` as `TextCustomFont` from `com.norravo.common.settings.custom`. In `bind`, it casts the result of `ViewBindings.findChildViewById` for `R.id.Q3`, `R.id.B4`, `R.id.E4` and `R.id.F4` to that type. Its `ViewBinding` and `ViewBindings` come from a package plainly named `viewbinding`, not `androidx.viewbinding`. Sibling bindings such as `LinearListItemBinding` and `SettingsHeaderBinding` already import the AndroidX pair but share the same `TextCustomFont` typing. `DetailCardBinding` already uses `TextViewCustomFont` but implements an interface with an unclear name, `i4.a_2`, and looks views up through an equally unclear helper.

Two things need fixing in this file. First, if the layouts inflate the shared `TextViewCustomFont` widget, which is probably the intent, a cast to the settings-local class fails at bind time. Second, implementing a non-AndroidX interface keeps the binding from being passed anywhere that expects `androidx.viewbinding.ViewBinding`.

I want to retype the fields, constructor parameters and local casts to `TextViewCustomFont` from `com.norravo.common.viewlib`, and switch both imports to `androidx.viewbinding`. I could keep `TextCustomFont` alive as a subclass or thin wrapper of the shared class instead. That would leave two names for one widget and keep the settings package coupled to it, so I prefer a direct replacement.

The bind logic itself stays as it is. The nine required children are still checked in the same order, and it still stops at the first missing one. `pageIndicator`, `pager`, `recyclerView`, `scrollView` and the plain-`View` `divider` keep their types. I should also make the same replacement in `LinearListItemBinding`, `SettingsHeaderBinding` and `ScrollSettingsBinding`, and move `DetailCardBinding` onto the AndroidX interface and `findChildViewById`. Beyond those, the layout XML under these ids still needs a look to confirm it names the shared widget. So do any callers that use methods specific to `TextCustomFont` on these fields, and any other remaining imports of the old class.

A test should inflate the wallpaper pager layout and call `bind`. It should assert that the four text fields are instances of `TextViewCustomFont` and that the binding is an `androidx.viewbinding.ViewBinding`. It should also confirm that a layout missing one of the ids still fails on the earliest missing id in the existing order.